When several chat messages of different kinds are collected together from a single chat, the saved favorites can carry data from earlier messages. For example, an image item can keep text or a location from a message before it. Each collected item should hold only its own message's content.

The collect routine in SingleChatViewModel declares content, resUrl, videoUrl, imageUrl, fileUrl, location, locationName, longitude and latitude once, before the loop over messageList. The switch on getViewType() assigns only the fields relevant to the current message, for instance content for TEXT and URL. Whatever it leaves untouched keeps the value from the previous iteration. With a mixed selection, each collect entry probably ends up with stale fields from an earlier message.

The simplest fix is to move those declarations inside the for loop so every message starts from empty strings and zero coordinates. I prefer that to adding explicit resets in every switch branch, which would be easy to miss when a new view type appears. The same hoisted-variable pattern exists in the CircleChat, C2CChat and GroupChat view models, so those get the same treatment. A test should collect a text message followed by an image and a location, and assert that each resulting map holds only its own fields.